The composable entry points in this module, including DrawSurface, still take the project's own runtime.ComposableScope parameter. Their restart hooks also assign a block field on runtime.ScopeUpdate. Callers that hold a real androidx.compose.runtime Composer cannot pass it in directly. These functions should accept the standard Composer and register restarts through the androidx restart-scope API, so they work with the ordinary Compose runtime.

Today DrawSurface takes a ComposableScope and immediately casts it to GroupComposer to start the restart group. Afterwards it takes the ScopeUpdate returned by endRestartGroup. If that is non-null, it stores a DrawSurfaceRestart holding the same modifier, color, surfaceHeight, topPadding and changed mask into its block field. The sibling composables in the other files (TotpAccountItem, AccountList, CountBadge, ListContent, ListItemContent, RemoteViewsContent and its internal helper) follow the same pattern. Because of that, I'm changing all of them together rather than bridging with an adapter type. An adapter would leave two parallel scope types in circulation.

The parameter type becomes androidx.compose.runtime.Composer. The restart handle becomes ScopeUpdateScope, and the block is registered through updateScope(...) instead of a field write. I keep the cast to GroupComposer in DrawSurface, since the body still uses that type. It probably still needs a look whether every Composer that reaches this function really is a GroupComposer, or the cast will fail at runtime. Some things have to stay the same: the null check, which means no restart without a scope, and the arguments captured for the restart, which is the caller's original changed mask. DrawSurfaceRestart probably has to be usable as the lambda that updateScope expects, so that class needs checking too. A test should recompose DrawSurface with a changed color and confirm that it reruns with the same height and padding, and that the skip path still works when nothing changed.